A video that has no thumbnail crashes the video list. Binding it to a regular or feed video card throws a NullPointerException. Such videos should still appear, as a card with no image. A reused card should also not keep showing the previous video's picture. Likewise, a reused regular card should not keep the previous video's tags when the new video has none.

In both VideoRegularCardView and VideoFeedCardView, setVideo calls thumbnail.equals(currentThumbnail). That call dereferences video.thumbnail, so a null thumbnail throws before the image is loaded. Even without the crash, the image loader would be given a null URL. The fix is a null-tolerant comparison with TextUtils.equals. When the thumbnail is null, the card skips the loader and sets pendingRequest to null. A null thumbnail differs from a previous non-null one, so the existing branch already clears the old bitmap with setImageBitmap(null), and the card ends up empty. I prefer this to a placeholder URL or filtering such videos out, because the card's other fields are still worth showing. The earlier pending request is presumably cancelled by the code between these blocks; I'll check that a late callback can't restore the old image. The onResponse listener reads the field at callback time, which probably guards against that. While I'm in setVideo, a null tags list currently leaves stale text behind, so I'll set tagsView to empty.

A test should bind a card to a video with a thumbnail and then rebind it with the thumbnail nulled. It should assert that the image view ends up showing nothing and that no exception is thrown.